Announcements from the API are turned into in-app notifications only inside the main screen's global notifications view model. The ride creation flow now needs to show announcements too. Both places should map severity and fields identically, so users see consistent notifications.

Right now GlobalNotificationsViewModel holds a private ApiAnnouncement.toNotification extension. It builds a Notification from id, a type, title, text, showOnEveryAppStart and additionalInformationUrl. For the type, WARNING maps to WARNING, DANGER maps to ERROR, and both INFO and UNSUPPORTED fall back to INFO. Because the extension is private, the ride creation feature cannot reuse it. Copying it there would let the two mappings drift apart, for example if one side started treating UNSUPPORTED differently.

So I am moving the extension, unchanged, into a shared utility in the ride creation feature and importing it here. The ApiAnnouncement import in this view model is no longer needed. The main screen module probably needs to be able to see that utility, so the module dependency needs a look. A test should fix each severity's resulting type, including the UNSUPPORTED fallback. It should also check that every field, especially showOnEveryAppStart and the URL, ends up in the right Notification position.